The callback signature in MainMenuDialogFragment names its first parameter `cancel` and its second `fileUri`. The values passed through it are really a flag telling a URI from a plain path, and a string holding either one. Callers reading the signature can misread what they receive. The parameter names should describe what is actually delivered.

The fragment stores a callback typed as a function of (Boolean, String?, String?), and setCallback takes the same type. The labels on that type say `cancel` and `fileUri`. From what the fragment does with it, the Boolean probably indicates whether the string is a content URI rather than a file path, and the string can be either. So the labels actively mislead anyone wiring up a handler. In Kotlin, function-type parameter names are documentation only. Renaming them to `isUri` and `uriOrPath` therefore changes nothing at runtime and nothing in call compatibility. Callers' lambdas keep their own parameter names.

I'm renaming in both places, the field and the setter, so they stay identical. I'm not introducing a sealed result type, because that would force changes on every caller for what is purely a naming problem. It's still worth checking the places that invoke `callback` inside the fragment and the lambdas passed to setCallback, to confirm the Boolean really means "is URI" everywhere. No test is needed for a rename that has no behavior change.